The message handlers, including the one that reports the results of adopting, reporting and liking, switch on bare integers like 1205 or 1082 with nothing to say what each means. This is hard to read, and it can silently drift from the codes the network layer sends. Each case should refer to the meaning of its message code by name, with behaviour left exactly as it is.

PsMessageHandler branches on msg.what using 1206, 1205, 1082 and 1054. On 1206 it resets adapter.confirmPIndex to -1 and shows "采纳失败". On 1205 it marks the item at confirmPIndex as isGet = "1" and shows "采纳成功". On 1082 it shows "举报成功", and on 1054 it shows the "点赞失败" error. Bare numbers appear in other handlers too: 1082 and 1054 in ProductDetailHandler, 1029 in AppRefreshHandler, and so on. I replace each number with the matching constant from app.net.callback.HandlerCodes and add that import. The constants that probably fit are HANDLER_CONFIRMP_FAIL, HANDLER_CONFIRMP_SUCCESS, HANDLER_REPORTIMAGE_SUCCESS and HANDLER_PRAISE_PRODUCT_FAIL. The sibling handlers get the same treatment.

Local constants would be the easy route, but they would only copy the numbers again. The codes belong to the network callback layer, so shared names there keep senders and receivers matched. The constants have to be compile-time ints, or they cannot be used as case labels. I still need to check that each one has exactly the old value, because a mismatch would quietly stop a branch from firing. A test should send each old numeric code to the handler and check the same toast and the same confirmPIndex and isGet state as before.